The beauty selfie screen's teardown no longer lines up with its hair/lip drawing view. The view's bitmap fields are being given names that say what each holds (stroke layer, lip layer, base, result, on-screen display, magnifier snapshot), and the screen's cleanup still refers to the old, vaguer names. It needs to release exactly the same bitmaps under the new names, so that leaving the screen still frees that memory. The post-save handling is also moving out to its own class, and that code needs a way to reach the screen that the save task runs for.

When the screen is torn down, the cleanup block checks each bitmap on hairLipView for null, recycles it and nulls the field. It also clears the stroke list, drops activeStroke and currentPath, and unhooks the view's activity. It currently uses maskBitmap, colorBitmap, blendBitmap, overlayBitmap, drawBitmap and cacheBitmap. The view's fields are getting role-based names, so I map each old name to its new one: maskBitmap to strokeBitmap, colorBitmap to resultBitmap, blendBitmap to baseBitmap, overlayBitmap to lipBitmap, drawBitmap to displayBitmap and cacheBitmap to magnifierSnapshot. originalBitmap, strokes, activeStroke and currentPath keep their names. I change nothing else: same order, same null checks, same nulling. The photo view's fields are going through a similar rename elsewhere, and that is not this block's concern.

The risk with a rename like this is a wrong pairing. If I swap two names, the screen still compiles but could free a bitmap that is still being drawn, or leave one leaking. So I check each pairing against how the view uses the field, not just against the name. I also need to search the rest of the project for any remaining reads of the old names.

The second part concerns SaveTask. Its completion work is moving into SaveDoneRunnable in another package, which gets the task as its owner. From there it opens the share screen with the output path, runs the media scan, shows the error toast when saving fails, and clears saveOptions on both outcomes. An inner class's implicit reference to its enclosing activity cannot be reached by name from outside code. So I give SaveTask a public final activity field set to BeautySelfie15Activity.this. I prefer that to passing the activity into the runnable separately, because the owner then carries everything it needs. SaveDoneRunnable also reads outputPath and saveOptions through that field, so both have to be reachable from that package. I still need to check that.

For tests, tearing the screen down after some hair or lip editing should leave all six renamed bitmaps and originalBitmap recycled and null, with no crash when some were never created. A successful save should open the share screen with the saved path. A failed save should show the error, and in both cases a second save should be able to start afterwards.